The SDK component only receives the network dependency. It cannot build anything search-related: search preferences, a search engine, or a search repository kept for the component's lifetime. Those pieces need the Android application, build info, string resources and Rx schedulers. The SDK should be able to offer search as well as currencies.

Right now CalbelorSdkComponent depends only on NetworkApi. Its init(networkApi) builds the Dagger component with that one dependency. The only scoped binding is the currency repository, which is built from CalbelorApi. The search pieces I want to provide from CalbelorSdkModule need more than that. SearchPreferences needs the Application and a StringProvider. The engine probably needs RxSchedulers and BuildInfo. Those come from ApplicationApi and CoreUtilsApi, so both become component dependencies next to NetworkApi, and init takes all three and passes each to the builder.

I am extending the existing component-dependency pattern rather than adding module parameters or a subcomponent. That keeps the single static instance and its @Singleton scope, so each search object is created once, on first use, like the currency repository. Every caller of init has to change to supply ApplicationApi and CoreUtilsApi. A test should check that init with all three dependencies builds a component whose repeated lookups return the same search instances.